The coupon item binding still formats the coupon amount through `NumberFormatUtils.formatOneDecimalSpan`. Every other amount, price and coin display is moving to `NumberFormatUtils.formatOneDecimal`. This coupon's amount should use the same one-decimal formatter, so coupon values look like prices and balances elsewhere in the app.

Right now `ItemGuitarCouponBinding` sets `guitarCouponAmountInt1EmptySpan` from `formatOneDecimalSpan(guitarCouponAmount)`, and the comment above it names the same call. The other bindings and models that show money are all moving to `formatOneDecimal`. That set includes the other coupon bindings, the order detail, the wallet, the mine page, the shopping car, course prices and the comment prize. If this file stays on the span variant, the coupon list will be the one place that formats differently. It may also fail to compile if the span variant goes away. The fix here is to switch the call and its comment to `formatOneDecimal`, and to import `NumberFormatUtils` as the sibling bindings do.

I keep the fully qualified call and the existing field name rather than renaming it. The field's odd "Span" and "Int1Empty" wording is unclear, but renaming it would ripple into the rest of the binding for no gain. I still need to confirm that `formatOneDecimal` returns something the field's type and the later text setter accept. If it returns a plain String where a CharSequence was expected, that works. A test should check that a coupon amount renders with exactly one decimal, for a whole value and a fractional one, and matches the output of the wallet and price views.